When a comment's first hashtag is a single letter, it gets lost as soon as another hashtag follows. Posting "#a #go" saves only "go" as the comment's hashtags. Both tags should be kept, as "a,go", so short tags are not silently dropped.

In BAHashTagHelper, each tag has its leading character stripped and is then added to a comma-joined string. The current value is appended to only when it is non-null and its length is greater than 1. When the first tag is a single letter such as "a", the accumulator has length 1, so the next tag replaces it instead of being appended. The mention path builds `names` with the same length test and has the same flaw. The fix is to append whenever the accumulator is non-empty. I change the threshold to 0 in both branches and leave the null check alone. The earlier `str.length() > 1` test, which skips a bare "#", is a separate rule and stays as it is.

The new test in CommentThreadTest signs in a follower, opens the thread from the post card, and types "#a #go". It waits for exactly one comment, then checks that its `hashtags` field is exactly "a,go". That pins both the order and the comma joining. A similar test for one-letter mentions would be worth adding.